The recipient survey repository only gets a contact person or stores a signature when its sources are the mobile integration's concrete classes. It casts the injected task and signature sources down to those types. The feature should depend only on its own source contracts, so another implementation or a test fake can be supplied without a cast failing at runtime. The layering between the feature module and the mobile app should also stay clean.

Right now the two source interfaces, RecipientSurveyTaskSource and RecipientSurveySignatureSource, declare no members. Their doc comments point callers at the Impl classes. So signerName casts taskSource to RecipientSurveyTaskSourceImpl to call findContactPerson, and storeSignature casts signatureSource to RecipientSurveySignatureSourceImpl. That is why the repository imports two classes from the mobile integration package. If anything else is injected, the cast throws a ClassCastException. That exception is an Exception, so the generic catch probably swallows it and the call quietly returns whatever the fallback is, instead of failing loudly.

I am declaring findContactPerson on the task source and storeSignature on the signature source, both suspend and both nullable, and calling them directly. This lets me drop the integration imports. The Impl classes still need a look: they must implement these members with override and matching signatures. Keeping the casts, or adding type checks before them, would keep the coupling. The blank-to-null filter and the rethrow of CancellationException stay as they are. A test should pass plain fakes into the repository. It should check that a blank contact gives null, that a stored file name is passed through, and that a source exception gives null.